The placement manager no longer fits the ad controller and event listener it is built on. It calls readiness, show, banner, native, start-interstitial, load and weight methods that the controllers do not offer in that form, and it implements a listener interface the event dispatcher does not use. Placements therefore cannot drive their providers. Separately, when own banner and exit ads are meant to be left out of start-interstitial readiness, that exclusion never applies. I want the manager to drive its providers through the controller as it now stands, and I want the exclusion to work.

Today AdPlacementManager implements AdEventListener and talks to each AdController through isReady, isExcluded, show, showForced, getBannerView, showStartInterstitial, load, getNativeAd and getWeight. The controller and dispatcher the rest of the library uses expose a different surface. CmsConfig registers an EventListener with EventDispatcher. The tests drive providers through loadAd with an integer slot, isEnabled, createAdView and hideAd. The manager is stuck on the old names, so it has to be moved over as a whole rather than patched call by call.

The mapping mostly follows from how the tests use the controllers. isReady becomes isEnabled. show becomes showAd and the forced variant becomes showRewardedAd. The banner view comes from createLayout and the native ad from createAdView. The start interstitial for type 6 is shown through hideAd, which is the call OwnAdsTest makes for "start"; the name is unclear, but that is what the controller offers. The weight used by the weighted-random strategy and by the sort comparator now comes from getMode. The type-6 branch of the adapter filter used "not excluded". Probably the controller's isLoaded carries that meaning now, so the condition becomes isLoaded without the negation. I keep the shape of every filter the same: isEnabled for other types, isLoaded for type 6. The first-ready, weighted and round-robin strategies then keep choosing the same adapters they chose before.

loadAds changes in meaning, not just in name. loadAd takes the slot type, as the tests' loadAd(activity, 4) and loadAd(activity, 6) show, so the manager passes its own adType rather than the adCode string. The adCode parameter then goes unused in that method. I leave the signature alone so callers are unaffected.

The exclusion is a real bug. The readiness count for the start interstitial checks CmsConfig.excludeProvidersOnStart, then tests whether the Map.Entry is an instance of a provider class. An entry is never a provider, so that check never excludes anything, and every enabled adapter counts. The fix is to test adapterForEntity. The provider classes in question are now BannerAd and ExitAd, which matches the CmsConfig comment that own banner and exit ads shouldn't make the start interstitial ready. I considered dropping the flag check, but the flag is still part of CmsConfig's public state, so it stays.

Other things need a look. Anything that calls the manager as an AdEventListener, or relies on the old import paths, must follow the new names. The onEvent handler on the manager may need its signature checked against EventListener. I should confirm that getMode really is the relative weight, and that isLoaded's polarity matches the old "not excluded" for type 6. If either is wrong, the type-6 path or the weighted draw inverts silently.

A test should pin down four things. With excludeProvidersOnStart on, a placement whose only enabled providers are BannerAd or ExitAd is not counted ready for type 6, while an InterstitialAd is. Weighted selection favours the controller with the larger getMode. loadAds forwards the placement's adType to each controller. For type 6, the start path reaches the controller and starts the interstitial activity, as OwnAdsTest already checks for a single provider.